Tapping the up arrow in the action bar of our activity screens, such as the help web view, does nothing today. It should take the user back, exactly as the system back button does. On the help screen, that includes cancelling when it runs in result mode.

ActivityNode is the abstract base for our activities. In onCreate it hides the support action bar when hideActionBar is set, but it never handles menu selections. When a subclass such as HelpWebviewActivity shows the home/up arrow, the press reaches AppCompatActivity's default onOptionsItemSelected. Since no parent activity is declared, it probably does nothing. Putting the handling in the base class fixes every node at once, so each screen doesn't need its own override.

I'll override onOptionsItemSelected. When item.itemId is android.R.id.home, it calls onBackPressed() and returns true. Anything else goes to super. Routing through onBackPressed rather than calling finish() directly matters, because subclasses may override back. The help web view in result mode presumably sets RESULT_CANCELED on back, and the up arrow should follow the same path. A Robolectric test should click android.R.id.home via the shadow, assert that the call returns true, and assert that the activity is finishing.